The driver-info screen and the photo-inspection screen each prepare photos from the camera or the gallery, but they rely on differently named helpers to pick the target size and to read the EXIF rotation. It is unclear whether the two screens agree. A driver's photo could come out at a different size or turned differently depending on which screen took it. I want one shared set of photo helpers that both screens use. That way the size limit and the upright rotation follow the same rules everywhere, including the fallback size when the server sends no limit.

In onActivityResult the fragment computes photoWidth and photoHeight once, before the switch on requestCode. It calls scaledWidth and scaledHeight on CameraLauncher with ServerConfig's limitC plus priorityCode or modeCode. Both the camera branch (61186) and the gallery branch read the EXIF orientation and turn it into an angle through exifRotation. They then hand Picasso rotate(angle * -1).resize(photoWidth, photoHeight).centerInside(). PhotoInspectionProcessor does the same sizing job through calculateWidth and calculateHeight. Two names for one rule is where drift comes from.

I am putting these helpers into a single CameraLauncher, which also starts the camera and the gallery. It gets three methods. maxWidth(mode, width) returns width only when both mode and width are positive, and otherwise the default 1024. maxHeight does the same with a default of 768. exifToDegrees maps ROTATE_90 to 270, ROTATE_180 to 180 and ROTATE_270 to 90, and anything else to 0. Because that value is the clockwise turn of the stored picture, the negation the fragment already applies stays correct, and I keep rotate(angle * -1) as it is. I am renaming the call sites rather than keeping aliases, so there is exactly one rule.

The fragment's four call sites switch to maxWidth, maxHeight and exifToDegrees, and PhotoInspectionProcessor's getPhotoWidth and getPhotoHeight switch as well. Any other caller of the old names still needs a search. Tests should cover several cases. maxWidth and maxHeight should be checked with mode 0, mode -1, a positive mode with a zero size, and a positive mode with a positive size. exifToDegrees should be checked for each rotation constant, and ORIENTATION_NORMAL should give 0.